The progress bar on a vote option row can show a stale width. When results are hidden, only the percentage text is hidden and the bar keeps whatever width it had before. When the percent is missing, unparsable or zero, the bar also keeps its old width. Rows that are reused, or that are bound again with new data, can therefore show a filled bar that does not match the option. The bar should always reflect the current binding: empty when results are hidden or the percent is 0, otherwise sized to the percent.

Right now the bar width is set through a cloned `ConstraintSet` on `parent_layout`, and only when `config.isShowResult` is true and the parsed `option.percent` is greater than 0. Every other path leaves `percentView` alone, so its width comes from whatever was applied last. If this view is recycled in a list, which is probably how it is used, or bound again after a vote or a visibility change, an option with 0% or with results hidden still shows a leftover bar. The comments even describe this as the behaviour, so the gap is in the `progress > 0` guard, not in the maths.

I'll compute `progress` on every bind. It is 0 when results are hidden, and it is the parsed percent, falling back to 0, when they are shown. Then I'll always apply the constraint, using 0 when `progress` is not positive and otherwise the existing fraction capped with `min(progress/100, 0.999f)`. I considered toggling `percentView` visibility instead, but that adds a second piece of state that each path would have to restore. Writing the width every time keeps one path and clears stale values. I also set the default width to `MATCH_CONSTRAINT_PERCENT` on the set, because the percent width only takes effect in that mode. I still need to check whether the layout already declares it. The `progress > 0` test also covers negative values and NaN, since `"NaN"` parses but does not compare greater than 0, so both end as 0.

A test should bind an option at "45" and then rebind it with results hidden, checking that the bar width fraction goes to 0. It should do the same when rebinding with a null or "abc" percent. It should confirm that "100" and larger values give 0.999, and that hiding results still sets `tvResult` to GONE.